The parameters in the matscb DAO interface are named after a different table. The lookup methods take pCode1, pMatalt_num and pMatsal_cod, but for matscb the third key part is not a sales code. Other names are also vague: pZeroOnGet on save, and pObjId on selByObjId. Anyone reading the interface or relying on IDE hints cannot tell what each argument means. The parameters should carry names that match this table's key, which is company, material number and scb key, plus the validity dates. The same cleanup is wanted across the sibling material DAO interfaces, so that they read consistently. Behaviour must not change.

IDaoMatscb declares save, delete and remove over DBMatscb, plus exists, selByKd, selByKdHist and selByObjId. Their parameter names look copied from the material-sales DAO. The third key argument is called pMatsal_cod even though it identifies an scb key here. The company and material parts are pCode1 and pMatalt_num, which reveal little. The boolean on save is pZeroOnGet. I want these names to describe the arguments, so I rename them to record, withHistory, company, matnum, scbkey, validfrom/validuntil for the exists range, validAt for the point-in-time selByKd and selByKdHist overloads, and key for selByObjId. Before settling on withHistory, I still need to confirm in the implementing class that the flag really governs history handling. The name should describe the flag's actual effect.

A parameter name in a Java interface is not part of the method signature. Callers therefore compile and link exactly as before, and implementations keep whatever names they declare. That makes a pure rename the lowest-risk fix. Adding wrapper methods or new key types would change the API for no gain. I leave the ...Pk and ...Ex parameters alone because their names already state their types. I also leave the existing Javadoc text as it is, including the note that the second selByKd overload adds valid_from. The sibling interfaces, IDaoMatsst, IDaoMatstkmrp, IDaoMatsaltxt and IDaoMatsal_text, get the same treatment with their own third key names, such as busarea and wrh, so the family stays uniform.

Implementations probably should be renamed to match, and any @param Javadoc in them needs a look so it does not go stale. Nothing at runtime should differ. The check that matters is that the project still compiles and that existing DAO tests for lookups, exists and save pass unchanged. No new behaviour needs a test.